ErrorView's parameters are being renamed, with `icon` becoming `iconRes` and `errorText` becoming `message`. The attractions ticket list still uses the old names and needs updating so it compiles. While there, the verbose null-and-empty check on product items should be tidied up.

AttractionsDetailTicketList shows an ErrorView on a white background. It passes the no-event drawable and the failed-loading message using the named arguments `icon` and `errorText`. ErrorView's signature is changing to `iconRes` and `message`, so this call site has to follow. Named arguments mean the old names simply fail to resolve. I keep the same drawable, the same string resource and the same modifier. Other callers of ErrorView probably need the same rename and still need a look.

The date section currently checks `state.productItems != null && state.productItems.isNotEmpty()`. That is equivalent to `!state.productItems.isNullOrEmpty()`, so the null and empty cases still skip the whole section, including the today fallback, as the comment says. The semantics must not shift. A quick UI test should pin down that null or empty product items render no date section and that the error state still shows the icon and message.